The bottom-sheet insets handling in AdapterRegistry, and its test, use opaque names: a helper class b_2 with fields a, c, d, and behavior fields t, s, o, p, q, m plus a method o. Nobody can tell which inset or padding each one is. The code should use the real Material RelativePadding type and descriptive BottomSheetBehavior members, with behavior unchanged.

Today the bottom-sheet branch of onApplyWindowInsets casts `extra` to `b_2` and reads `a`, `c` and `d` as start, end and bottom padding. It then writes `t` and `s` on the BottomSheetBehavior as the top and bottom insets. It checks `o`, `p` and `q` to decide whether the bottom, left and right padding follow the system window insets. It sets `m` to the gesture bottom inset and calls `o(false)` to recompute the peek height. A boolean field and a method sharing the name `o` shows how hard this is to read. I'm switching to `ViewUtils.RelativePadding` and the named members `insetTop`, `insetBottom`, `paddingBottomSystemWindowInsets`, `paddingLeftSystemWindowInsets`, `paddingRightSystemWindowInsets`, `gestureInsetBottom` and `updatePeekHeight`. Using the library's own names means I don't need a separate alias layer.

The logic must stay exactly as it is. Start and end swap under RTL, and the recompute still runs only when `fitBottom` or `state.b` holds. The test sets its flags by reflection on "paddingBottomSystemWindowInsets" and "paddingLeftSystemWindowInsets", which already match. It now has to build a RelativePadding(2, 0, 4, 1) and assert on `insetTop` and `insetBottom`. The expected values 5, 11, 5 and 12 don't change, which pins down that the rename keeps the behavior the same. Other callers that build `b_2` probably need a look.